The SDK-level checks across the app compare against bare numbers such as 8, which hides which Android release each branch targets and makes the gates easy to misread. Each check should name its platform release while keeping exactly the same behaviour.

In RecordingActivity, onRecordClicked gates the microphone check on Platform.getPlatformSdkLevel() >= 8. Only then does it build a PlatformSdk8 and show the NO_MICROPHONE_FEATURE dialog when no microphone exists. The comment explains the 8, but the literal still has to be matched to Froyo by hand. The same pattern appears in the telephony checks in HelpActivity, BrowseController and BrowseActivity, and in the external cache dir helper in Paths. Other checks use literals 5, 7 and 11.

I'll use the framework constants from android.os.Build.VERSION_CODES: FROYO here and in the other level-8 checks, and ECLAIR, ECLAIR_MR1 and HONEYCOMB where they fit. I prefer these to project-local constants because they are standard and compile to the same integers. This file only needs the Build import and the one comparison, which stays >= and keeps the current behaviour on older platforms. A test should check that the gate flips at exactly level 8.